The text resource preview screen hands the downloaded PDF to the viewer by writing to an opaque field named `D0`, and it pulls the region decoder factory from an odd `decoder` package. Previewing should go through the PDF view's proper API and package, so the preview stays readable and keeps working.

Right now, once the temp file is ready, the activity sets the max scale on the `PDFView`. It assigns `tempFile` straight to a field with the unclear name `D0`, builds an `ImageSource` from the file path, and installs a `PdfRegionDecoderFactory` imported from `decoder`. Poking a field whose name says nothing ties this screen to internals. The other changed files probably move the factory into `com.pdfview` and give the view a `fromFile` method. So I switch the import to `com.pdfview.PdfRegionDecoderFactory` and call `pdfView.fromFile(tempFile)` where the field was set. The image source, the decoder factory wiring and `setImage` all stay in the same order.

One thing I still need to check is whether `fromFile` does more than store the file, for example starting a render early. It has to be called before `setRegionDecoderFactory`, because the factory probably reads the file from the view. Other callers of `D0` or of the old package need the same update. A test should confirm that a downloaded PDF still renders with the 1.5 max scale.